Every Robolectric test class repeats the same boilerplate: a service field, a setup that starts the stub service and a teardown that stops it. A test that forgets either part leaves the service running or unstarted. Starting and stopping should happen in one shared place.

Right now SettingsTest, like AboutTest, NewsTest, LogsTest, WidgetTest and the other test classes, holds a private MbcService. It calls TestHost.start() in a @Before method and service.stop() in an @After method. SettingsTest's setUp also writes IS_INITIAL false into prefs after the service starts. I want each test class to extend TestHost and inherit the service's lifecycle. The copied @After methods go away, and the MbcService and After imports go with them. SettingsTest keeps @Before only for its prefs line.

TestHost then has to start and stop the service in its own JUnit-annotated methods. This still needs doing there. Their names must not be setUp. Otherwise SettingsTest.setUp and LogsTest.setUp would override the base method, and the service would silently never start. JUnit runs superclass @Before methods before subclass ones, so the prefs write still follows the start, as it does now. A test should pin down that the service runs in every test of a subclass that keeps its own setUp, and that it stops after each test.